The filter list views use an unclear name, "preFore", for the state that holds the last applied group and filter. It shows up in fields and in the public method that restores that state. The term is confusing to readers and to callers. It should be replaced with plain wording that says "previous selection" in both the round and the regular folder list views, so the API and comments read naturally.

Both folder list views keep two pairs of state. selectedGroup and selectedFilterId track what is currently picked. The preFore fields hold what was last applied, and filterUseSuccess copies the current values into them. backPreforeItem reselects the group only when preForeSelectedGroup differs from selectedGroup, because setItemSelectedById also fires the item listener. It then always reselects the filter in the expand list. The logic is fine. Only the naming is the problem: "preFore" and "Prefore" are unclear words, and they leak into a public method name.

I'm renaming the fields to previousSelectedGroup and previousSelectedFilterId, and the method to backToPreviousItem. I'm doing it in this class and in FilterFolderListView together, so the two views keep a matching API and callers can treat them the same way. The doc comments that mention the old method name need updating too. Behaviour must stay exactly the same: the group-change guard and the unconditional filter reselect stay as they are.

Because the method is public, every call site that uses the old name still needs a look and an update. A test should check that after filterUseSuccess and a new selection, backToPreviousItem restores the earlier group and filter. It should also check that it leaves the group list alone when the group hasn't changed.